The upselling item code in the order detail screen no longer fits the current shape of the UpsellProduct model. The additions-food conversion and the placeholder check are written against an older form of that type. The screen needs to build and behave as it did before. Tapping an upsell product should still open additions or insert into the cart, and should still track the with-image or without-image event.

Right now showCategoryFoodItem calls a free function, toAdditionsFood(product), when the product has attributes. It also checks product.isPlaceholder() as a method to pick between the DetailUpsellingAdd_withoutImage and DetailUpsellingAdd_withImage events. The UpsellProduct model now exposes the conversion as an extension on the product and isPlaceholder as a property, so these call sites have to follow it. I'll switch to product.toAdditionsFood() and the property form. I won't keep a wrapper around the old call style, because that only duplicates the model's own API. The branching on attributesCount > 0, the arguments passed to startAdditions, and the tracked event names all stay the same.

The same API drift shows up nearby. OrderStateHandler switches to checkoutInvalidData(error) and to CheckoutPaymentType.Card(remember = false), and adds exhaustive else branches. Other callers of toAdditionsFood or isPlaceholder probably need the same update, and I should search for them. A test should pin down which tracking event fires for placeholder and non-placeholder products. It should also check that products with attributes open additions instead of inserting into the cart.